In UnattendedStarterUtil, the ArgumentPacker helper that bundles values into an argument array for reflective method calls is named just `pack`. The name is generic and doesn't say that it produces an argument array. That makes call sites harder to read and the helper easy to confuse with other packing routines. The helper should get a more descriptive name, and every caller should be updated to use it. Runtime behaviour must stay exactly the same: the same values, in the same order, reach the same methods.

Today UnattendedStarterUtil builds argument arrays in four places. One is in `premain` for the new-UI getter. The other three are in the following function: the trust setter, which runs only when `UnattendedModeManagerImpl.shouldTrustAllProjects` is true, then the first setter and the second setter. Each array comes from `ArgumentPacker.pack` applied to one or two `decodeString` results. It is then spread into `invoke` on a method obtained from `ArgumentPacker.resolveMethod`. The only problem is the helper's name. It doesn't say that the result is a vararg array meant for reflection, and `pack` is a common word that probably overlaps with other helpers nearby.

I'll rename the helper in ArgumentPacker to `packArgs` and update each caller. I'll leave the argument expressions, the `resolveMethod` keys and the `InvocationTargetException` unwrapping alone. I considered keeping `pack` as a deprecated alias, but that keeps the vague name around. A clean rename is the better choice, because the compiler will flag every call site left on the old name.

The rename touches other files. ArgumentPacker itself needs the new declaration, and I still need to search the project for any remaining `ArgumentPacker.pack` callers outside this file. One subtle point is that `resolveMethod` identifies its targets by numeric keys, not by name. I should check that nothing looks up the packer's own method reflectively by its old name. No behaviour changes, so a test only has to confirm that `packArgs` returns its inputs in order as an array. The existing unattended-start tests should pass unchanged.